The shell/money task exchange passes three strings named `ads`, `num` and `need`, and these names do not match the values actually sent. Other callbacks also use misleading or generic parameter names. Give them names that say what they carry, so readers stop misreading the flow. Behaviour should not change.

In the presenter, the task click callback receives three strings named `ads`, `num` and `need`. It hands them unchanged to `model.exchangeTask`. The model passes them to `clubTaskRequest.setClubParams`. The contract comment already says the three strings pass straight through from the click. So the names are the only thing telling a reader what these values are, and they are wrong. The values are a seller uid, a business type and a business id. I'm renaming them to `sellerUid`, `bizType` and `bizId` in the presenter's listener, in the contract's `exchangeTask` signature and in the model. The order stays the same, so nothing moves between positions.

The same cleanup covers `onError(Exception arg0)`, which becomes `e`. It also covers `SelfInfoActivity`'s `onError(String photoPath)`, which actually receives an error message to toast. The `presenter` argument in `PushTokenRequest` feeds `push_src`, so it becomes `pushSrc`. These are pure renames with no logic change. The adapter's `TaskClickListener` interface and `setClubParams` probably use the old names too and still need a look. Existing behaviour tests should pass unchanged. At most, a test could check that the three arguments reach `setClubParams` in the same order.